The pull-to-refresh subclasses call base-class methods through single-letter names like a(), b() and j(). Nobody can tell what startRefresh, finishRefresh or the touch handling actually do without digging into the parent. The calls should use the base class's descriptive method names so the code reads clearly and stays consistent across all the refresh widgets.

PullToRefresh extends PtrFrameLayout. In initHeader it calls a(headerView) and b(true). In dispatchTouchEvent, when refresh is disabled and the action is neither ACTION_UP nor ACTION_CANCEL, it falls back to a(ev). startRefresh calls a() and finishRefresh calls j(). The same overloaded name a means three different things depending on the arguments, which is the real readability problem. I map each call to its meaningful counterpart: addPtrUIHandler for registering the header as a UI handler, disableWhenHorizontalMove for the boolean, dispatchTouchEventSupper for the touch passthrough, autoRefresh to start, and refreshComplete to finish. I keep the base method's spelling "Supper" as it is, because I'm not renaming the parent's API here.

InkePullToRefresh makes the same calls and BetterPullToRefresh makes some of them, so they need the same renames. Other subclasses probably do too and need a look. Behaviour should not change. The touch-condition logic, resistance, and header settings all stay the same. A quick test should confirm that startRefresh shows the header and finishRefresh hides it, and that touches are still passed through when pullRefreshEnabled is false.